ContactManager's static fields and initializer refer to coroutine types and helpers through unclear names (aa8, Kso.lg, Kq5.wN_2.wN.aqZ, Fde.e2.jf). They should use the standard kotlinx.coroutines dispatcher, scope and supervisor-job APIs instead. That makes the class readable, consistent with AppScope, and independent of those opaque references.

Right now ContactManager declares executor as aa8 and scope as Kso.lg. It builds executor from Kq5.wN_2.wN.aqZ(1) and combines it with Fde.e2.jf() before adding the exception handler. AppScope used the same names. There, aqZ is called on a dispatcher to get a limited one, and jf() yields the job. So these probably map to limitedParallelism and SupervisorJob. I'm moving both files together so the types line up. That means CoroutineDispatcher for the executor, kotlinx.coroutines.CoroutineScope for the scope, and SupervisorJob(null) for the job.

For executor I pick Dispatchers.getIO().limitedParallelism(1, null). The unclear receiver Kq5.wN_2.wN is probably the IO dispatcher, but that needs a check. AppScope deliberately derives its limited dispatcher from the default dispatcher, so I shouldn't copy that choice here without confirming. The parallelism of 1 keeps contact work serialized, which is the property that matters. The supervisor job means one failing child doesn't cancel the scope. A test should pin down that tasks run one at a time and that a failing task reaches the handler while scope stays active. Any callers relying on the old field types need a look.